The WsClient and HttpClient callback bridges, and the error lifter, force-cast values that should already carry the right type. This adds noise and misleading "fails with a cast error" comments. The casts should go so the code relies on the typed lookups directly.

Right now the WsClient `connect` callback fetches its object with `WsClientHandleMap.get(uniffiHandle) as WsClient`, and a comment warns that the cast fails if the handle maps to something else. The HttpClient `request` callback does the same with `HttpClientHandleMap.get`. `ErrorLifter.liftError` casts the result of `FfiConverterUtils.lift(UniffiExceptionConverter, value)` to `UniffiException`, and its doc comment promises a ClassCastException. I expect these handle maps and the converter to be generic over their element type, so the casts either do nothing or hide a typing gap. I still need to confirm that before dropping them.

Once the casts are gone, the assignments typed as `WsClient`, `HttpClient` and `UniffiException` only compile if the maps and converter really return those types. Any mismatch then fails at build time instead of at runtime, which is better than relying on a cast. The comments describing cast failures go too, since they would no longer be true. Nothing else in these callbacks changes: the coroutine, invoker and completion wiring stay as they are. For tests, a connect call and a request call should each reach the registered client, and lifting an error buffer should still produce the `UniffiException`.